When an app update download fails, for example because the package is missing on the server, the user gets no feedback. The download notification is left in the status bar, and nothing says what went wrong. A failed download should tell the user it failed and ask them to try again later. It should also clear its notification and never offer anything to install.

Today the download thread in DownLoadUpdateService catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler's message 2 already cancels notification 0 and resets downloading, but nothing sends it on these error paths, so the notification stays up. The partly written file and the connection are not closed on failure either. I'll have both catch blocks send message 2. Case 2 will also delete the incomplete file at apkPath, show a toast through CommonUtil.alert with "更新下载失败,请稍后重试!", and stop the service. A finally block closes fos and disconnects conn, so the stream and connection are released however the download ends. I'll also set downloading true before the thread starts, so a second start command arriving in that window doesn't launch a second download.

The StartTest test announces version 2.0, points the download link at a missing /gone.apk, and taps 更新. It should pin down three things: the toast text appears, NotificationManager reports no active notifications, and no install intent lands in host.others.